The start-again test drives the game through internal shortcuts instead of real taps. It also never checks that played time survives a restart. It should reach the game and make the first move the way a player does, and confirm that elapsed time is kept when a saved game resumes.

Right now the test calls Game_host.game().load_screen_game() to leave the rules screen. It makes the move by calling host.data().click_on_cells(0, 9, host.activity) and then polls until get_step() is 1. None of this touches the real input path, so a broken skip button or broken cell hit-testing would go unnoticed. I'll tap the skip control at its screen coordinates (-3.5f, -7.4f) and use tap_cell(0) and tap_cell(9) for the 1-over-1 pair. Then I call host.settle() and assert the step directly instead of waiting on a condition. That only works if settle really drains pending work; I'll check that.

The test should also pin down the statistics clock. After the first finish, get_statistika().get_time() must be at least 1, which shows the timer actually ran. After the restart it must be at least that saved value, not back at zero. The second check uses >= rather than equality because the clock can keep running once the game resumes.